PowerProviderWrapper leaks database cursors. The query that builds a list of models closes its cursor only after a successful read loop, and the upsert-by-host path never closes the cursor it uses for its existence check. Every cursor should be closed on every path, so repeated calls do not exhaust resources.

In the method that collects models, cursor.close() sits inside the branch, right after the do/while over moveToNext(). If the cursor is empty, or an exception is thrown while a row is being turned into a model, the catch only prints the stack trace and the cursor stays open. The finally block already calls closeDb(), so that is the natural place for a null-checked cursor.close(). Closing there covers the empty, exception and normal paths alike. It also means the close inside the loop branch has to go, so the cursor is not closed twice.

In the upsert-by-HOST method, the cursor is used only to set isAlreadyInDB, and after that the code builds ContentValues and never closes it. I close it, null-checked, right after that check, before the insert or update, because nothing further down reads it. Closing early keeps it from staying open during the write. A test should run both methods against a query that returns no rows and against one that throws. It should check that the cursor is closed in each case, and that the upsert still picks insert or update correctly.